When a chat message arrives for a second room, it should get its own notification, and tapping that notification should open that room. Today nothing checks this. A notification that reuses or overwrites the first one, or that opens the wrong room, would leave the user unable to reach the new conversation.

The chat notification test already delivers a message, reads the notification's content intent, and opens ChatRoomActivity from it. It then confirms the room shows "Hello Asha". It never checks what happens when a message arrives for a different room. If notifications share one id, or a pending intent is reused with stale extras, the second message could replace the first notification or open the first room. I'll extend the test with a second delivery built from the same payload, with roomId set to "room-2" and message set to "Hi again".

Robolectric's allNotifications is the record of what was posted. The test should find exactly one notification whose contentText is "Hi again". It should also check that the saved intent carries "room-2" under ChatRoomActivity.CHAT_ROOM. If the production code collapses the two, I probably need per-room notification ids and distinct pending-intent request codes. That still needs a look.